When the navi platform provider accepts a plugin query (reply_code 0) but never calls back, for example because its process died, loading that plugin hangs forever. `loadAsync` never reaches `onPluginNotFound`, so callers wait indefinitely. The load should always finish, reporting the plugin as not found when the platform stays silent.

Right now `PluginLoadRemote.queryPlugin` blocks on the query callback's latch with no timeout whenever the provider's reply_code is 0. A provider that accepts the query and then never answers leaves that wait stuck. The async load behind `loadAsync` then never delivers a result to its listener. A null reply or any other code already returns whatever the callback holds, so only the "accepted but silent" path is broken. I'll make `QueryCallback.await` wait at most five seconds. After that, the result the callback already holds, probably null, flows down the same path as a null reply, and the listener gets `onPluginNotFound`. The doc comment on `queryPlugin` needs updating to mention the timeout, and I'll add a comment at the await explaining why it is bounded.

For the test, I'll register a provider stub for the "com.oplus.appplatform.navi" authority whose `call` returns a Bundle with reply_code 0 and never calls back. The test then runs `loadAsync` for an unknown action and asserts the listener ends with `notFound` set. Calling the listener's await twice also checks that it stays settled.